CallClient and the other SDK classes log through a PriorityLogger, but the interface is imported from two different places, and its methods have one-letter names (d, i, w, e here; s, h, j, q and k elsewhere). The severity behind a letter is not obvious, and the same letter does not carry the same severity in every file. Anyone supplying or reading a logger has to guess what each call means. I want one PriorityLogger type shared by the whole SDK, with methods that name their severity. Every existing message should keep its text, its priority tag and its intended level.

Right now CallClient imports PriorityLogger from app.logging. It logs through a nullable logger with calls like logger?.d(256, message = ...), logger?.i(...), logger?.w(...) and logger?.e(...). In this file the letters read as debug, info, warn and error. Other parts of the SDK (HostConfig, the chat session controller, the deprecation warning, MessageRepository, WebRtcFactories) import a PriorityLogger from qj instead. They use s, h, j, q and i for logging and k() to read the level.

The problem is that the letters are not consistent across the two imports. In this file i is clearly informational, for example "Incoming call..." or "CallClient stopping...". In the chat session controller, i is used for "Unable to fetch access token", which is an error. Each call site has to be read in context to learn its severity. With two import paths, a logger set in one place may not be the type expected in another. The new Configuration companion keeps one logger and hands every assignment, null included, to WebRtcFactories. That only works if the whole SDK agrees on a single type.

So I'm moving to one PriorityLogger in the logging package, with debug, info, warn and error (plus verbose and a level property, which other files use). I keep the call shape the same: an int priority first and a named message argument, so each call site only changes its method name. I could keep the letters and add named aliases, or typealias app.logging.PriorityLogger to the new type. Both would leave two vocabularies in place, and the mismatch between files would survive, so I'm not doing either.

For this file the mapping is mechanical: d becomes debug, i becomes info, w becomes warn, e becomes error. The tag 256 and every message string stay as they are. The "has not been started yet" message in login and call stays at error even though the call is still kept IDLE and may be dialed after listCalls. I'm renaming, not re-deciding levels. The pairs that log a short info line and then a detailed debug line (onTokenError, onCallError, onCallEnded, getAccessToken) keep that split. The null-safe logger?. calls stay, so a missing logger still means no output.

Beyond this file, every importer of app.logging.PriorityLogger or qj.PriorityLogger needs the new import. Those callers can't be mapped letter for letter because their letters meant something else. That is how s becomes warn, h becomes debug, j becomes warn, q becomes verbose and, in the chat code, i becomes error. WebRtcFactories switches from k() to level when choosing the native severity. Whether the old app.logging and qj types can be deleted once nothing imports them still needs a look.

For tests, I'd use a recording fake PriorityLogger. Triggering onTokenError should produce an info entry followed by a debug entry, both with priority 256. getAccessToken with a blank userId should record a warn and return a failure. login or call before SessionState.Started should record an error and leave the call undialed. Calling close twice should record "CallClient stopping..." at info only once. Setting Configuration.logger, including back to null, should be reflected in WebRtcFactories.logger.